The "no content" toast in SpreadProductList, like those in the other Spread screens, passes a bare 0 as its duration. That hides the intended display length from a reader. The toast should name the platform's short-duration constant so the intent is obvious and matches across screens.

In SpreadProductList, checkResult runs after a reply. When itemList is empty, it calls HQCHApplication.instance.initToast with "暂无内容" and the literal 0, then shows ll_empty. That 0 is presumably forwarded to Toast as the duration, and 0 is what Toast.LENGTH_SHORT stands for. Nothing is broken, but the magic number hides the meaning. The same pattern appears in the sibling Spread list screens and in SpreadBindingAccount's phone-format toast, so I am changing all of them together for consistency. I am switching to Toast.LENGTH_SHORT and importing android.widget.Toast, rather than adding a project-level constant, because the platform constant is the canonical name and needs no new code.

Behaviour should stay identical, so the toast is still short and the empty placeholder logic is untouched. The null check on itemList still comes after size() is called, which is a separate concern. I should probably confirm that initToast's second parameter really is passed through as a Toast duration. A test would only need to check that the empty-list path still shows a short toast and the empty view.